Two ad screens misbehave when things go wrong. An interstitial opened with a key whose stored ad entry is missing should close at once, not probably crash or linger. A rewarded video closed before it finishes keeps its countdown ticking and rewriting the screen's text. The countdown should stop when the screen goes away, so no work keeps running for a dead screen.

In RewardAdView the handler reads the video position, writes "N秒后可领奖励" into the jump text, and reschedules itself. The only way out is the completion listener setting videoFinished. If the reward activity is destroyed before the video completes, nothing ever sets that flag, so ticks go on for a screen that is gone. I want FBirdAdView.destroy to drop the pending ticks, since destroy is already where the view gives up its resources. Relying on videoFinished cannot work here because completion never comes. I'll update the RewardAdView comment to name destroy as the second way the loop ends. The interstitial side is simpler: when the SharedStore entry for "key_item" is null, FBirdInterstitialActivity should finish right away and not touch the missing item.

The tests pin both. For the interstitial, put a null entry under a key, build the activity with that key, and assert isFinishing. For the countdown, load and show a second reward view and start FBirdRewardActivity. Grab tv_jump, destroy the controller, blank the text, then idle the main looper for two seconds. The text must stay empty, which proves no tick ran after destroy.